The order verification screen no longer builds against the updated shared fragment base class, result-handling helpers and Anko setup that the rest of the problem-shipment module now uses. It still uses the old layout-resource override, the old named argument for success callbacks, and the fragment-specific Anko activity launcher. The screen should compile again and behave as before. It should inflate the same layout, show the image captcha, and open the issue-order screen with seller type 2 and the verified phone number.

Right now the fragment supplies its layout by overriding a `layoutRes` property with a getter. It handles results by calling `onSuccess(action = ...)` with a three-argument lambda, and it opens `IssueOrderActivity` through `org.jetbrains.anko.support.v4.startActivity`. The base contract has moved: the layout is now provided through `getLayoutRes()`, and the success helper's parameter has a new name. Elsewhere callers such as `ParcelInfoFragment` now take three arguments in their `onSuccess` lambdas. The API's `getImageCode` and `verifyImageCode` also return non-null `ImageCode` and `UrlData`. Since this file passes the lambda by name, the old argument name breaks it even though the lambda's shape already fits.

The smallest fix is to follow the new contract rather than add shims. I'll override `getLayoutRes()` and rename the named argument at both call sites. For navigation I'll switch to the core Anko `startActivity` extension on `requireActivity()`, keeping the same extras: `fragment_class_name` set to `ProblematicFragment`'s canonical name, and `params` carrying `Seller_Type` 2 and `phone`. This is probably because the support-v4 Anko helper is no longer available. Calling it on the activity keeps the same intent without writing one by hand. `requireActivity()` throws if the fragment is detached. The observers are bound to `this`, so callbacks should only arrive while it is attached, but that is worth keeping in mind. The verify lambda still declares `data: UrlData?`, and I need to confirm that still compiles now that the API type is non-null. I'm leaving the sellerType branching itself alone.

Other callers of the new base class and success helper, such as `ParcelInfoFragment`, have already been updated. A test should check that the fragment inflates `fragment_order_verification`. It should check that a successful image-code result shows the code view. It should also check that a seller-type-2 success launches `IssueOrderActivity` with the expected extras.